The cache's size and count totals drift from what is on disk. A file written by a put just after the cache is created can be counted twice, and deleting a key can change the totals wrongly. The totals should match the files actually present, since eviction depends on them.

Two paths miscount. First, `delete` resolves the file through `touch(key)`. Touching probably marks the file as recently used, and maybe registers it in `timestamps`. If so, deleting a file that was never tracked makes `timestamps.remove(file)` succeed, and the counters lose a size they never held. A delete only needs the path, so I switch to `fileFor(key)`. Then only files that are genuinely tracked leave the counters and the eviction order.

Second, `scanExisting` calls `directory.listFiles()` inside its background thread, so the listing can happen after puts have started. A put may write its file to disk before registering it in `timestamps`. The scan then sees the file as unregistered and counts it, and the put counts it again. If I take the listing before starting the thread, later puts cannot appear in it, and files present at startup that a put overwrites are still skipped by the `containsKey` check. Tests should check that deleting an untracked key leaves the counters unchanged, and that a put made right after construction is counted exactly once.